Random picks in the app, such as the twinkling star, the drink game's slot and the delays between twinkles, go through a home-grown random and range helper layer with confusing span objects. The maintainer wants these picks to use the standard Kotlin random and range library. Behaviour stays the same, and callers lose unused constructor arguments and needless casts.

Right now TwinkleRunnable picks the star to animate with RandomsKt.randomIn(Randoms.shared, RandomsKt.rangeUntil(shown)). It only does this when shown, the smaller of stars.rating and the number of star views, is above zero. It also has to cast the result to ImageView, because Stars.starViews is a raw ArrayList. Its constructor takes an int id that it never uses. Stars, DrinkGameTask, DrinkGameActivity and KawaiiActivity use the same helpers, and all but DrinkGameTask also import IntSpan. I'll switch all of them to RangesKt.random over RangesKt.until(0, n), or over an IntRange, with Random.Default.

The bounds need care. until(0, shown) is exclusive at the top, which matches rangeUntil, so the index stays inside the shown stars. The 4000–12000 delay becomes an inclusive IntRange(4000, 12000), replacing the span with step 1. The shown > 0 guard still has to stay, because picking from an empty range throws.

Typing starViews as ArrayList<ImageView> removes the cast. Dropping the id parameter means Stars must call new TwinkleRunnable(this).

A test should check that the chosen index always falls in [0, shown) and that nothing is picked when shown is 0.